The sheet upload controller refers to the server's reply through an unclear type name, `e.d0`, instead of OkHttp's response body type. That makes the code hard to read and fragile to build. It should use the real OkHttp type, with upload behaviour left as it is.

In `RetroSheetController`, the sheet upload subscribes to `sendSheet(mapList)` with an `Observer<d0>`, where `d0` is imported from `e`. Its `onNext` ignores the body and calls `observer.onSuccess(true)`. The name `e.d0` says nothing about what it is. In practice it stands for the raw reply body, so the clear fix is to import `okhttp3.ResponseBody` and type both the observer and the `onNext` parameter with it. The callback logic stays exactly as it is.

This is not a one-file job. The shop, school and student controllers use the same `d0` type, and the school one also uses `b0` and `v` for request bodies and media types. They all need the same move to `ResponseBody`, `RequestBody` and `MediaType`. `RetroSheetInterface.sendSheet` probably declares the same odd type too. It still needs a look, because its return type must match the observer or the code won't compile. A test should check that a successful `sendSheet` call still reports `true` whatever the body holds.